The switch-based dispatcher in ActionDispatcher is hard to read because several branches bind their argument to unclear local names such as it2, it3, errorMsg2, s and bannerAdapter$BannerItem. errorMsg2 even suggests an error message when it holds an integer. One comment in the coroutine-element branch also names the wrong type: the branch checks for CoroutineDispatcher, but the comment says ScopedCoroutineElement. I want these locals named after what they hold and the comment fixed to match the code, with no change in behaviour. That lets future maintainers trust the names and comments when they trace a case.

The invoke method in ActionDispatcher switches on a case number and casts p0 to the type each case needs. In several cases the local holding the cast value has a name that says nothing or says the wrong thing. Case 21 casts to Sequence and calls the result it2. Case 4 casts to MatchResult and calls it it3. Case 0 casts to Integer and calls it errorMsg2, although the value is only null-checked and never read as a message. Case 14 uses bannerAdapter$BannerItem, with a dollar sign that is awkward to read and search for. The preferences-copy loop names each entry key s.

The worst problem is the comment in case 1. It says the element is returned only when it is a ScopedCoroutineElement. The code right below it tests instanceof CoroutineDispatcher and declares coroutineElement2 as a CoroutineDispatcher. Anyone who reads the comment gets the wrong idea of what callers receive. The second half of the comment, that callers must handle a null result, is still accurate, so only the type name needs to change.

I am only renaming locals, so each new name should follow the cast type or the role of the value. I plan sequence, match, number, bannerItem and key. I will not restructure the cases: I am not merging the getClass() null checks and not simplifying the instanceof-then-assign pattern in case 1. Those edits would go beyond naming and could change behaviour, such as the null check that getClass() performs. Every rename stays inside its own case block, so it cannot clash with or shadow anything else. Within each block I need to update every use of the variable. In case 21 that means the cast, the getClass() call and the iterator() call. In the preferences loop it means the key used in the "faq_feedback." concatenation.

Nothing outside the file should be affected, because these are method locals. Other parts of the method still use names like errorMsg or preferences3, and I will leave those alone. Their suffixed variants are probably worth a look later, but they are not part of this change.

Since behaviour must not change, the existing tests are the main check. If I add anything, the tests should pin down a few cases. Case 1 should return the element when it is a CoroutineDispatcher and null otherwise, which confirms the corrected comment. Case 4 should lowercase the captured scheme and append "://". The feedback-copy case should copy only Integer entries under the "faq_feedback." prefix and skip other types. Case 14 should join the image URL and the title with a colon.